The banner image target in the main activity still extends a Glide base class, and its onResourceReady takes a transition type, both under short unclear names (c_2, d_2). It should use Glide's public target and transition types, matching the other targets in the app, so it is readable and maintainable.

BannerImageTarget extends com.bumptech.glide.d.a.c_2<BitmapDrawable> and overrides onResourceReady with a com.bumptech.glide.d.b.d_2 transition parameter. These names are unclear. From how they are used, they are the custom-target base and the transition interface. Once loaded, the target builds an IndexActivityDialog with the activity, the bannerBean, the drawable and a BannerClickHandler, then shows it. That behaviour stays exactly as it is. The same swap is going into WxShareTarget, CompanyIconTarget, CampaignDrawableTarget and the anonymous target in DialogUtil, so this class should follow suit. c_2 becomes com.bumptech.glide.request.target.CustomTarget, and d_2 becomes com.bumptech.glide.request.transition.Transition.

I keep the fully qualified names here instead of adding imports. The file already writes them that way, and that keeps the edit small. CustomTarget probably also requires onLoadCleared. I still need to check that this class overrides it with a matching signature, and that the constructor's super call still resolves. A compile of the module is the real test: the override must bind, so the dialog still appears when the banner loads.